The bottom tab bar on the main weather screen highlights the wrong button: picking the third or fourth tab leaves the first one checked. The city import has two problems. Districts that share a name with another area end up with only one stored record, so some places cannot be found. If the screen is recreated while an import is still running, two imports can run together and store duplicate rows. Tab highlighting should match the selected tab, and every area should be stored exactly once.

At the moment setRadioButton3 and setRadioButton4 both check radiobutton_1 and clear all the others, so the third and fourth tabs never show as selected. They probably came from setRadioButton1 and were never adjusted. The fix is to check the button that matches each method and clear the rest. This follows the pattern the other setters likely use, but I still need to confirm that setRadioButton1 and setRadioButton2 are correct.

addAllCityDb splits each record and skips it when a row with the same NAMECN already exists. Names are not unique. Two districts with the same Chinese name share a name, so the second one is dropped. The dedup key should be AREAID, which is strings.get(0) and is the value stored through setAREAID. Re-running the import still adds nothing new, and districts with the same name each get a row. It would be worth checking whether the dao has an index or unique constraint on AREAID. Without one, each lookup is a query and could be slow across the whole list.

The import runs on a new Thread. A recreated activity starts a second thread, and because check-then-insert is not atomic, both threads can insert the same area. Wrapping the addAllCityDb call in synchronized on MainWeatherActivity.class serialises the imports across activity instances. The second thread then waits and finds every AREAID already present. An instance lock would not work here because each recreated activity has its own instance. Tests should check three things: that the tab setters check only the matching button, that two records with the same name but different AREAIDs both persist, and that importing twice leaves the row count unchanged.